The welcome rows on the login screen do not show their icons. Each row only records the icon's name on a placeholder node, so no icon is drawn beside the text. Each row should draw its item's icon, purely decorative, next to its label.

In LoginScreen, each item in the welcome list gets a Row with vertical padding. Inside it, the code calls Q.Nodes.leaf with "Icon" and sets that node's description to item.icon.name, then shows the item's text. That leaf is only a bookkeeping node and carries a name, not a drawn vector. Other screens in the project are moving the same way: the bottom bar item, the profile menu row and the store page's icon button now draw a real icon. So the fix here is to call material3 Icon with item.icon directly.

I pass contentDescription = null because the Text beside it already labels the row. Keeping the name as a description would make screen readers announce a meaningless identifier. This needs the material3 Icon import. I should probably check that item.icon's type is something Icon accepts as an image vector. A UI test should check that each row shows the icon and the text, and that the icon gets no accessibility label of its own.